On the product subscribe screen, tapping the single-product card or the combo card before the price details have arrived crashes the app. A tap that comes too early should be ignored instead, so users who tap quickly no longer lose the app.

The screen keeps its product price and code fields as lateinit properties. The class comment says they are filled only by the price callback, and only for a Demo or License status with a matching product code. The click listeners on ibRelative and comboRelative read prodCode and prodCodeCombo right away, calling toInt() on them to build the paymentInitiate request. If the callback has not run yet, or never sets the field because the status or code doesn't match, the read throws UninitializedPropertyAccessException. The comment even documents that.

The smallest fix is to check ::prodCode.isInitialized and ::prodCodeCombo.isInitialized at the top of each listener and return early. I'll update the comment to say an early tap does nothing. I could turn the fields into nullable types, but that touches every use. Disabling the cards until the price arrives would also work, but it means tracking state in more than one place. The listeners also read productAmount and productAmountCombo. Those are probably set together with the codes, but that still needs a look. A test should tap each card before the price loads and confirm there is no crash and no payment call.